TileShuffleTransition still calls the ShaderProgram methods under their old names. Those are setUniform1i and setUniform1f for uniform values, getAttribHandle and getUniformHandle for lookups, bindMesh for binding geometry, and release for finishing a pass. The shader API is settling on one naming scheme, and the other transitions are moving to it. This class needs to follow so the project builds and reads consistently against the current ShaderProgram. Rendering must not change: tiles, alpha blending and the last-frame/current-frame passes should draw exactly as before.

Right now TileShuffleTransition drives its two programs, textureProgram and solidProgram, through ShaderProgram. onInit looks up the TextureCoord attribute with getAttribHandle, and the UseTextureAlpha and TextureAlpha uniforms with getUniformHandle. In the draw path, each program calls use(), then bindMesh(solidShape), draws, and finishes with release(). The tile helper drawTile pushes the alpha state through the static setUniform1i and setUniform1f. Nothing is wrong with the logic. The problem is only the vocabulary, which is being replaced across the shader API.

Sibling transitions are being moved to the new names. FoldTransition already uses getUniformLocation, bindGeometry, setInt, setFloat and end. SliceTransition uses use, bindGeometry, setAttribPointer, setInt and end. StripPieceModel uses bindGeometry, setFloat and draw. So the target set is clear. getAttribLocation and getUniformLocation replace the handle lookups, bindGeometry replaces bindMesh, setInt and setFloat replace the 1i/1f setters, and end replaces release. I could keep forwarding aliases on ShaderProgram so this class compiles unchanged. But that would leave two names for every operation, and this file would be the odd one out. Renaming the call sites keeps one spelling everywhere.

The edit is a mechanical rename. It should not touch arguments or ordering. The handle fields keep the same meaning, and drawTile still sets UseTextureAlpha to 1 and TextureAlpha to currentAlpha before drawing corners[0]. The last-frame pass keeps its depth-test disable and linear filtering. The current-frame pass keeps its blend setup and turns blending off before ending. use() and draw() keep their names here, so they stay as they are. I need to check that every old-name call in this file is gone, including any in the unseen middle of the draw loop between the current-frame setup and boundary1 = limit. I also need to confirm the new methods have matching signatures. In particular, setInt and setFloat should take a location and a single value, as the sibling call sites suggest. Whether ShaderProgram still exposes the old names is up to that class, so I'll check it compiles either way.

There is little to unit-test, since the behaviour should be identical. The useful checks are a clean build with no remaining references to the old names, and a visual run of the transition. That run should show the previous frame drawn full-screen, the tiles blending in with their per-tile alpha, and depth and blend state restored afterwards.